The song adapters and fragments use unclear parameter and field names such as `i`, `imagePathslist`, `imgpath`, `str`, `charSequence1` and `f_url`. Rename them to names that say what they hold, and leave behaviour unchanged. In DefaultSongAdapter this covers the image-path constructor parameter, the `getItemId` parameter and the `onCreateViewHolder` view-type parameter. Clearer names make the adapters easier to read and maintain.

DefaultSongAdapter takes its image paths through a constructor parameter named `imagePathslist`. That name differs from the `imagePaths` field it is assigned to, and its casing is odd. `getItemId` takes an `int i` and returns it as the id. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used there. None of these names says what the value means. Naming the constructor parameter `imagePaths`, so it matches the field, means the assignment has to go through `this.imagePaths` to avoid shadowing. The existing code already writes `this.context` and `this.audios` that way, so the style stays consistent. The other parameters become `position` and `viewType`, following RecyclerView's own naming.

This is only a rename. Parameter names are not part of the call signature in Java, so callers do not change. `getItemId` still returns the position as the id. `onCreateViewHolder` still inflates `row_default_song_app` without using the view type. The first row still starts checked. I apply the same cleanup in CategorySongAdp, SongSelectFragment and SongPickerFragment. Those public fields are renamed too, so any outside code that reads them needs to be checked. A test would only confirm that the build compiles and the lists behave as before.